ChannelBindView has an unused map created in initListener, and handleBindInfo keeps the firebase token in a variable named `o`, which says nothing about what it holds. The same kind of unclear or misleading naming shows up in other SDK classes. I want it cleaned up so the bind flow reads plainly, with no change in behaviour.

In initListener a `final Map<String, String> user` is created and never used. I am dropping it. In handleBindInfo the value of `bundle.get("firebase_token")` goes into `o`. That value is null-checked, and if missing the code logs "firebase login: cannot find token!" and returns. Otherwise its `toString()` goes in as `firebase_id_token` next to `firebase_email` and `sdk_type` before `ChannelHttpAction.bindAccount`. I am renaming `o` to `token` and leaving the lookup key, null check, log text and params untouched, so the request that gets sent stays the same.

This belongs to a wider naming pass, so I am also doing the matching renames in FireBaseUtil, ChannelFeedbackActivity, ChannelEmailView and BridgeUtil. I am keeping the edits local. Nothing new gets introduced beyond an android.graphics.Color import, and control flow does not change. No new test is needed. The thing to check is that the bind path still sends the same three parameters and still bails out when the token is absent.